The AudioPlayer interface calls its resume and pause operations setCachePath and setOutputPath, yet neither has anything to do with paths. That misleads anyone reading the player code. The methods should carry names that say they resume and pause playback and that their string argument is a cause or reason.

In AudioVideoPlayer, the resume path calls audioRender.setCachePath(cause) after moving the audio state, and so does the branch that resumes writing frames after "audio_resource_download_finished". The pause path calls audioRender.setOutputPath(reason) after moving to state 5. In ExoAudioPlayer and AudioSpeaker these methods only remove pending callbacks or messages and post a resume or pause task or message. The string is a diagnostic cause, not a path, and ExoAudioPlayer ignores it. So the fix is a plain rename to resumePlayback and pausePlayback, with no change in behaviour.

I am renaming rather than adding new methods that delegate to the old ones, because keeping the old names would leave the misleading API in place. Every implementer and caller has to move together: the interface, both implementations, their internal callers (stop, pauseAll, reset) and the AudioSpeaker class doc. Any other implementers still need a check. Tests should confirm that resume and pause still post the right task or message and pass the cause through.